Several lambdas cast their arguments to the local wrapper type `A0.b` and read its `.a` field. The values they actually receive are Compose geometry `Offset`s, so those casts and field reads do not match the real argument type. Each dispatcher should accept a real `Offset` and read its packed value the same way everywhere.

In this dispatcher, two cases take an argument as `A0.b`. Case 6 only casts it and returns `Na.A_2.a`. The default case reads `packedPair.a` and splits it into x from the high 32 bits and y from the low 32 bits, then builds a `w.p_2`. The callers pass Compose `Offset` values, so the casts and the `.a` field access rest on a type that does not line up with what comes in. I'll import `androidx.compose.ui.geometry.Offset`, cast to it, and read the packed long through `A0.b.unbox`. Java cannot call the value class's unbox directly, so `A0.b` becomes a small Kotlin object with `box` and `unbox`.

The bit handling stays the same: shift right by 32 for x, mask with `0xffffffffL` for y. I'm only changing how the long is obtained. `unbox` asserts non-null, so a null argument now throws inside `unbox`, where before it failed on the field read. The same switch has to happen in `UiLambda`, `PlayerActionHandler`, `MultiTargetLambda`, `FilterCommandAction` and the other dispatchers. The odd `import Offset;` in the subtitles file still needs a look. A test should pass an `Offset` with known x and y, including a negative y, and check that the default case returns those exact floats.